The two wait loops in Win32Process report a timeout as failure even when the process has just reached the wanted state. A process that starts, or exits, during the final sleep still yields false. Callers then see spurious timeouts, so the timeout result should reflect the process's actual state.

Both loops sleep, decrement `timeout`, and return false once it reaches zero. The first loop probably waits for a process to appear and the second for it to go away. The process state is checked only at the loop head, so anything that happens during the last sleep is never observed. The existing comment in the first loop already says a process appearing then still returns false. That is an off-by-one in observation, not in counting.

The smallest fix is one more check of `isProcessRunning(process)` on the timeout path, returned directly in the start-wait loop and negated in the exit-wait loop. Extending the loop by one iteration would also work, but it changes the progress-message cadence tied to `timeout % (60 / sleepInterval)`. The stale comment needs rewording too. A test should use a process that only starts, or only exits, within the final interval, and confirm each loop then returns true. A process that never changes state must still return false.